After some failures the dialer download will not start again until the app restarts. This happens when the ETag request errors or is refused, or when the request is answered but leads to no download. A server reply with no ETag is never downloaded at all. A broken dialer.apk is not removed until the process exits. Each failure should leave the download free to start next time.

`mEnable` is the static guard that stops a second download from starting while one is running. Today it is set back to true only on the paths that reach the install step. The network thread's branch that does no download leaves it false, and so do its `MalformedURLException`, `ProtocolException` and `IOException` handlers. After that, every later start is refused. I reset it on each of those exits. Because one thread writes the flag and another reads it, I make it `volatile`. The ETag check only marks a change when `etag` is non-null. I invert the comparison to `!k.equals(etag)`, with "empty" as the stored default, so a missing header counts as changed and the file is fetched. When the dialer fails to start, `f.deleteOnExit()` is the wrong call because the process rarely exits cleanly. Plain `delete()` removes the file now, so the next attempt downloads again.

A related problem is that `writeToFile` swallows an `EOFException` and rethrows no `IOException`. A connection dropped mid-file therefore looks like a success. It needs to propagate so the failure is reported.

Tests should pin down four things. First, a dropped connection shows the failed notification, does not store the ETag and starts nothing. Second, a 404 or a stopped server still lets the next download begin. Third, a reply with no ETag downloads the file. Fourth, an existing failure case still allows a retry.